The view binding classes, including the try-FIDO one, look up view and layout ids through the standalone classes res.Ids and res.Layouts, not through the app's own generated R class in com.dorravio.android.talrotia. This leaves the bindings out of step with the resources the app actually builds. All bindings should resolve ids and layouts through the app's R class so they match the compiled resources.

TryFidoBinding.bind walks a chain of findChildViewById calls keyed by ids from res.Ids: decline_button for the icon, then try_fido_button, try_fido_sub_title and try_fido_title. inflate loads Layouts.nnl_try_fido_layout. The problem is the source of those constants. They come from the separate res.Ids and res.Layouts holders, not from the app's R class, so the bindings are tied to a parallel id scheme instead of the generated resource ids. I'll replace the two imports with com.dorravio.android.talrotia.R and switch each reference to R.id.* or R.layout.*, keeping the names as they are.

Keeping a shim that forwards res.Ids to R would be another option, but it keeps the indirection alive for no gain, so I'd rather reference R directly. Nothing about lookup order or null handling changes. The icon is still found under decline_button, and the root is still cast to LinearLayout. The same edit goes into TryHybridBinding, ConfirmationBinding, MessageBarBinding, ProgressDialogBinding and probably other bindings. After that I still need to check whether anything else references res.Ids or res.Layouts before those classes can go. The R names must exist in the app's resources, including the odd decline_button reuse for the FIDO icon. A test should inflate each layout through its binding and confirm that bind returns non-null fields without throwing.